When a user taps the password-reset link in the recovery email, the app does not take them to a screen where they can set a new password. The link should open the change-password screen in its reset mode, carrying the key from the link, so the recovery flow can actually be finished.

Today HomeViewModel's init only listens for screen commands: when a Home2ScreenSelectCommand arrives it sends NavigateToMainEvent. Nothing responds to a password-recovery deep link. A Destination.PasswordRecovery entry in the incoming back stack carries a recoveryKey, but no code reads it, so the link goes nowhere. I plan to register with authSession inside viewModelScope. Its callback gives me the back stack, and I look for the first PasswordRecovery entry. If there is one, I send NavigateToGlobalActionEvent aimed at R.id.changePasswordFragment, with ChangePasswordScreenType.Reset(recoveryKey) passed under "screen_type".

HomeNavActions has no ready-made action to the change-password screen. Rather than add a nav-graph action, I build an anonymous NavDirections whose actionId is the fragment id. I still need to check that the graph resolves a destination id used as an action this way. I also need to check that "screen_type" is the argument name the fragment actually reads. If the back stack has no recovery entry, nothing happens. A test should open a recovery link and confirm that the change-password screen appears in reset mode with that key.